The test that checks the company account details dialog survives being recreated sits in the C5 test class. C5 covers a company account's transactions with their dates and the credits-only filter. That test never touches the turnover page. It opens the payment history, taps a "Payroll" payment and works with the details dialog that opens from there. A failure in it therefore reports against the wrong scenario, and C5 depends on classes it has no use for. The test belongs with the payment history scenario, and C5 should contain only its own checks.

Right now C5Test holds the turnover checks plus detailsDialogSurvivesBeingRecreated. Its own comment gives the problem away: the turnover page's rows open nothing, so the dialog has to be reached through the payment history. The test opens "payment_history", waits, clicks "Payroll" in AccountsPaymentHistoryComponent and takes the resulting AccountTurnoverDetailsCorporateDialog. It dismisses that dialog and then, once for download_button and once for cancel_button, rebuilds it through the FragmentManager's FragmentFactory by class name. For each rebuild it asserts the new instance is the one found and visible. After the button is clicked, it asserts the instance is no longer added and that no such dialog remains. None of that is C5's subject, which is turnover dates and the filter.

C7Test already drives the payment history, and its orders check looks for "Payroll", so the test fits there. I'm moving the method as it is, with the same body, the same two buttons and the same assertions, so its coverage doesn't change. The option the code itself suggests is to reach the dialog from the turnover component so the test could stay in C5. I'm not taking it, because the comment says turnover rows open nothing, so there is no path to the dialog from that page. I'm also dropping the opening comment about the turnover page, since it only explained why a C5 test was going elsewhere and means nothing inside C7.

In C5Test, the imports that only this test used go away: assertNull, assertSame, FragmentActivity, FragmentManager, AccountTurnoverDetailsCorporateDialog and AccountsPaymentHistoryComponent. assertFalse and assertTrue stay because the filter test still uses them. The Spinner import and the R import stay as well, and R probably still serves the remaining tests. C7Test needs the assertions and the androidx fragment imports added. I still need to check whether C7Test already imports R, AccountsPaymentHistoryComponent and AccountTurnoverDetailsCorporateDialog, and add any that are missing.

The test itself is what pins the behaviour down, so there is nothing new to assert. What matters is that it runs and passes from C7Test just as it did before, and that C5Test still compiles and passes without it. Nothing in C5's remaining tests should reference the payment history.